The native-backed vector class for double precision still has placeholder parameter names throughout. The three-plane constructor takes `arg0`, `arg1` and `arg2`, and the private native helpers call their first argument `arg`, or `arg0` for `ctorImpl3` and `setValueImpl3`. One of them, `equalsImpl1`, has an unnamed-looking `arg1` that is really a tolerance.

IDE hints and generated docs show these names, so readers cannot tell which argument is the target buffer, which is a source and which is a tolerance. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today the public constructor `SbVec3d(SbPlane, SbPlane, SbPlane)` names its parameters `arg0`, `arg1` and `arg2`. It calls `this(3)` so the coordinates start at zero. Then it hands the backing `array` and each plane's float array, or null for a null plane, to `ctorImpl3`.

Below that sits a long run of private static natives: `minusImpl`, `plusImpl`, `timesImpl`, `crossImpl`, `dotImpl`, `normalizeImpl`, `setValueImpl2` and others. Almost every one takes this vector's `double[]` as its first argument under the name `arg`, though `equalsImpl` calls it `arr`. `ctorImpl3` and `setValueImpl3` call that same first argument `arg0`. `equalsImpl1` adds a trailing double called `arg1`, which is clearly the comparison tolerance. Nothing is broken. The names simply carry no meaning, and `arg1` in `equalsImpl1` can be misread as a second vector.

For the constructor I'll use `plane1`, `plane2` and `plane3`. The Javadoc already says "from three planes", and the float vector class gets the same names in this pass, so the two constructors read alike. For the native helpers, the first argument is always the caller's `array` field, so I'll name it `array`. That matches exactly what every call site passes. I considered `slf`, which the plane class uses, but in this file `array` is the field name and reads more directly. I'll leave alone the names that are already descriptive, such as `vec`, `result`, `src0`–`src2`, `vec3f` and `v0`–`v3`, to keep the edit narrow. In `equalsImpl1` the trailing double becomes `tolerance`. A few helpers still call a scalar `double` parameter `vec`, for example `timesImpl1`, `divideImpl`, `multiplyImpl` and `overImpl`. That name is misleading too, but I'll leave it as is here and keep the rename focused.

Renaming Java parameters cannot change JNI binding. Native symbols are resolved from class name, method name and descriptor, never from parameter names. So the C++ side needs no edit. The same holds for the other bridge classes being renamed alongside, where the plane and view-volume natives get similar treatment.

The constructor body has to be updated consistently. Each ternary that maps a null plane to null must now test and dereference the renamed parameter. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The existing comment says null planes pass through as null, and it stays accurate.

For testing there is no new behaviour to pin down. It is still worth checking that the project builds and that the natives still link at class load, since `checkSize` runs from a static initializer. A small test should build a vector from three non-null intersecting planes and compare the coordinates with the expected point. A second call should pass at least one null plane and confirm the constructor behaves the same as before. `equals` with a tolerance and a couple of arithmetic helpers give cheap extra coverage that the renamed natives are still the ones being called.